The reset password screen crashes on open for a logged-in user whose saved phone number has fewer than three characters, for example an empty string. The screen should open normally, masking the number where possible and never crashing over a malformed phone value.

When the user is logged in, ResetPasswordActivity masks the middle of the stored phone by wrapping it in a StringBuilder and calling replace(3, 7, "****"). The safe-call on phone only covers null. StringBuilder.replace clamps an end past the length, so a phone of length 3 to 6 is fine. It throws StringIndexOutOfBoundsException when the start is greater than the length, so any phone shorter than 3 characters, the empty string included, crashes the screen.

The narrowest fix is to extend the existing null-guarded chain with a length check: takeIf { it.length >= 3 } before the let. A short value then becomes null and setText shows an empty field. That is acceptable because, as the comment says, the field is display-only and the code request and submit read the phone from UserCache. I'm keeping the replace range unchanged. A test should cover phone values of length 0, 2, 3 and 11: no exception, an empty field for the short ones, and the masked text otherwise.